Callbacks and listeners that start work on a view model, such as informer close, search categories opened and tooltips, get their coroutine scope through a helper on CheckoutComposables. That helper has nothing to do with checkout, so this code depends on an unrelated module. These launches should use the standard AndroidX view model scope, so that the scope is tied to the view model's lifecycle in the usual way.

In WeakViewModelCallback, both branches get the view model from a weak reference. When it is still alive, they call CoroutineHelpersKt.tryLaunchIn on CheckoutComposables.viewModelCoroutineScope(viewModel). The informer-close branch launches onInformerClose with the string id. The other branch launches the categories-opened analytics and then emits on sortEvents. My change swaps only the scope source for ViewModelKt.getViewModelScope(viewModel), imports androidx.lifecycle.ViewModelKt and drops the CheckoutComposables import. The dispatcher argument (defaultConfig), the mask 6 and the null guard stay as they are. So a collected view model still does nothing and returns Unit, and the analytics launch still isn't awaited before sortEvents is emitted.

The same helper is called from many other callbacks: the retail category, offline gallery, combo and change-address handlers. I'm converting all of them together so nothing keeps a reason to import CheckoutComposables for this purpose. HistoryItemDeletedCallback stores the scope in a CloseableScope local. I need to confirm that what getViewModelScope returns can be assigned there. BduDetailFocusChangedHandler compares refreshJob against a LoggingSupervisor, and that probably should become a Job. A test should check two things: that launches run in viewModelScope and are cancelled when the view model is cleared, and that a collected weak reference still leads to no launch.